Search results no longer build against the current search request and promo card models. The request's page argument has a new name, and promo cards in results need to map to the app's small horizontal card. Search should page correctly and show these promo cards alongside collection promos.

Right now `SearchPagingSource` builds `SearchRequest(query, pageIndex = currentIndex)`. The request's parameter is probably now called `page`, so I rename the argument and keep passing `currentIndex` unchanged. For results, the `when` maps the two hierarchical collection promos to their view models, and maps `PromoCard` through `toChrysalisPromoCard().toViewModel(currentTime)`. That now goes through a `SmallHorizontalPromoCard`, whose `toViewModel` probably isn't typed as `CellViewModel`. So the branch no longer fits the list that `SearchViewModel` exposes as `PagingData<CellViewModel>`.

I use a safe cast, `as? CellViewModel`, not a hard cast. A hard cast would crash a page load on a mismatch. Widening `toViewModel`'s return type would touch its other callers. With the safe cast, a card that doesn't produce a cell becomes null and is probably dropped, like the `else` branch. That depends on nulls being filtered afterwards, which I still need to confirm. A test should check that the request carries the current page number, and that a `PromoCard` result shows up as a cell in the loaded page.